Fragments lack several conveniences that pages now need. There is no easy way to run plain background work, to build an intent to another screen, or to share a common view and event setup step. The request helper also returns an unchecked type. Fragment code should get these basics without boilerplate, and request results should be type-checked.

Right now `BaseFragment.executeReq` takes a `Class<?>` but returns a generic `T`. Nothing ties the result to the class passed in, so each call site gets an unchecked assignment. I want to change the parameter to `Class<T>` so the compiler ties them together. Some existing callers may assign the result to a type that differs from the class they pass, and those will stop compiling. I need to look over every call site. A test should confirm a typed call still returns the parsed entity.

Fragments can already start a `ThreadTask`, but many tasks are simple lambdas. I'll add an overload that takes a `Runnable` and wraps it in a `ThreadTask`. The wrapper checks `cancelled` first, so a task cancelled before it runs does nothing. Running the lambda on its own thread instead would skip `TaskRunner`'s handling. A test should show the runnable never runs once the task is cancelled. I'll also add a small intent builder bound to `mContext`. Finally, I'll add empty `initView` and `initEvent` hooks. The base class does not call them; each page calls them once its views exist, which avoids guessing at lifecycle timing.